The "time unset" sentinel appears as the bare literal -9223372036854775807L throughout the player code, including TrackSink's check for when both timestamps are known. A reader cannot tell what the number means. The ExoPlayer named constant should be used everywhere, so the intent is readable and typos are avoided.

In TrackSink's payload handling, the code reads pesTimeUs from the timestamp adjuster's last adjusted timestamp and klvTimeUs from its offset. It returns without emitting a sample if either equals -9223372036854775807L. That value is what C.TIME_UNSET stands for in ExoPlayer (Long.MIN_VALUE + 1). The adjuster probably reports exactly this sentinel until it is initialised, so comparing against the named constant keeps the behaviour identical. It also makes the existing comment about "this sentinel" self-explanatory. I could add a local constant in each class, but the library already exports one, and using it keeps every class in step with the library's own convention.

The same literal appears in TsSeeker, SsChunkSource and SsMediaPeriod. I will replace it there too, adding the C import in each file. Nothing changes at runtime, so no new test is required. Existing tests should still show that payloads are dropped while either time is unset and emitted once both are set.